The ACH transfer screen has no way to tell whether the amount the owner typed is valid. I want the owner-side view model to expose that state as observable data, so the UI can react to it, e.g. by enabling or disabling submission, instead of checking everything only on submit.

Right now OwnerAchHistoryViewModel holds LiveData for transfer progress, the transfer result, load errors, the ACH error event and initial loading. Nothing in it says whether the entered amount is acceptable. The summary fragment checks the amount against the lower limit only inside submitTransfer. I'll add a plain MutableLiveData<Boolean> with a public getter, following the same pattern as getLoadingInitial. It is a state, not a one-shot event, so a SingleLiveEvent like achError would be wrong: observers that attach late still need the current value.

The field starts with no value, so observers should treat null as "not yet known." Whoever sets it probably goes in the fragment's text handling, which is also being moved to setValue/getValue and to ServiceLocator for the lower limit. That wiring still needs a look. A test should check that the getter always returns the same instance and that its initial value is null.